SkuMaterialAdapter and its view holder extend RecyclerView.g and RecyclerView.d0. These names are unclear, and they are probably not what the RecyclerView library exposes. They should extend the public Adapter and ViewHolder types so the class builds and reads like normal RecyclerView code.

Right now SkuMaterialAdapter is declared as a RecyclerView.g parameterized on its own SkuMaterialViewHolder. That holder extends RecyclerView.d0. These short names are unclear and do not match RecyclerView's public API, which names these types Adapter and ViewHolder. Compiling against the real library would probably fail, and the code is hard to follow. The fix is to point the class declaration at RecyclerView.Adapter<SkuMaterialAdapter.SkuMaterialViewHolder> and the holder at RecyclerView.ViewHolder. The adapter's body, its click listener and its single-selection logic stay as they are.

A local alias or wrapper class for g and d0 would hide the problem rather than fix it, so I'm not doing that. The same g/d0 pattern appears in RightMenuAdapter, PindanLogAdapter, SkuSpecAdapter, CollageAdapter2 and other adapters, and they get the same rename. Any other remaining uses of g or d0 in the project still need a look. The overridden methods should probably keep matching Adapter's signatures. A build check is the main test here. Beyond that, a quick test should confirm that a tap leaves exactly one material selected.